The worker code uses misleading local variable names. In the broadcast helpers, the error and done intents are both called `progressIntent`, and the fix-download request is called `downloaderWorker` even though it is a request and not a worker. Readers could misread what gets sent or enqueued. The names should say what each value actually is, and behaviour should stay the same.

In `enqueueFixDownload`, a `OneTimeWorkRequest` is built for `EmuiFixDownloader`, tagged with TAG, and handed to `WorkManager.getInstance().enqueue`. The local holding it is named `downloaderWorker`, but the value is a work request; the worker instance is created later by WorkManager. In `TemporaryBroadcastWorker`, `broadcastError` and `broadcastDone` each name their intent `progressIntent`, which looks like a copy-paste leftover from a progress broadcast. That makes it easy to think the wrong action is being sent.

I am only renaming locals: `request` in the enqueue function, and `errorIntent` and `doneIntent` in the two broadcast helpers. The actions, extras and the tag comment stay as they are. I considered inlining the request into the enqueue call, but keeping a named local reads better next to the existing comment. Nothing outside these functions refers to these locals, so no callers change. Tests should still observe identical broadcasts and an enqueued request tagged TAG.